The payment methods screen no longer builds. The presenter's view contract, the presenter's own API, the dialog manager, the app bar and the sign-on error dialog have all been reshaped, and the list adapter has been rewritten. The fragment still overrides callbacks that no longer exist and calls methods that were renamed. I want the screen brought in line with these collaborators so it compiles again. Every presenter callback must still produce the same visible result as before: network and sign-on error dialogs, opening the plan page, the add rows, the lists, discard-changes confirmation and the toolbar.

Today `ChoosePaymentMethodFragment` implements an older view contract. It overrides `hideAddPaymentMethod`, `hideError`, `showErrorDialog`, `openUrl` and `showSsoErrorDialog`, and takes typed lists in `showSavingsCards` and `showPaymentMethods`. It drives the presenter through `refresh()`, `setBusy(...)` and `setInteractor(...)`. It also calls `dialogManager.show(...)` and `showErrorDialog()`, `appBar.showToolbar()` and `showNavigationIcon()`, and passes `onTryAgainClicked` to `SsoErrorDialog`. None of those signatures match the collaborators any more, so the fix is mostly to map each old entry point onto its new counterpart without changing what the user sees.

The view contract now seems to describe the payment-plan flow in generic terms. The callback that used to show a network error is now `enableEditing`. Opening the signed-on plan page arrives as `showMessage(url)`, and the sign-on failure arrives as `dismiss`. The names are unclear for what they do, so I'll put a short doc comment on each override saying what it means on this screen. The bodies do the same as before: the first opens the network error dialog, the second opens a custom tab, and the third sets up the compose sign-on error dialog, whose close action still calls `hideComposeContent()`. The contract also gains `showAddPaymentMethod` and `openAddScreen`. I'll route both to the adapter, calling `setShowAdd(true)` and `openAddScreen()`. `onNavigateBack` keeps opening the add screen and then calling `presenter.onRefresh()`.

`hideAddPaymentMethod` and `hideError` are no longer part of the contract. I'll keep them as plain public functions rather than delete them, because nothing in the contract change says their behaviour is unwanted. `hideAddPaymentMethod` also keeps its adapter-type check, so it stays a no-op before the adapter exists. Whether anything still calls them needs a look.

The list callbacks now receive `MutableList<Any?>`. I could cast the whole list, but an unchecked cast would fail later inside the adapter rather than at the boundary. `filterIsInstance<PaymentMethod>()` and `filterIsInstance<DraveRio>()` hand the adapter a list of the right type. The trade-off is that any element of the wrong type, or any null, is silently dropped rather than reported. For savings cards the nullable list stays nullable through the safe call, so a null list still reaches the adapter as null. I'll need to confirm that the rewritten adapter accepts a `List` rather than a `MutableList`.

The remaining changes are mechanical renames. The presenter exposes `busy` and `paymentMethodsInteractor` as properties now. Busy is still true only when `args.navigateBackToDestinationId` equals `R.id.cartReviewFragment`. Manage-account now calls `refreshList()`. The discard-changes dialog uses `showDiscardChangesDialog` with the same id 0 that `onPositiveClick` handles, and the network error uses `showNetworkErrorDialog`. The app bar setup becomes `collapse()` and `showNavigation()`, followed by the unchanged `clearMenu()`. I'm importing `ChoosePaymentMethodType`, which is probably the type behind the `type` argument passed to `PaymentMethodSelector`.

A test should drive each presenter callback and check the visible result. `enableEditing` should open the network error dialog, `showMessage` should open a custom tab with that URL, and `dismiss` should render the sign-on dialog, which hides itself on close. `resetForm` should show the discard dialog with id 0. Passing mixed or null-containing lists to `showPaymentMethods` and `showSavingsCards` should reach the adapter with only the matching items. `busy` should be true only for the cart review destination. Finally, calling `hideAddPaymentMethod` before the adapter is set should do nothing.